After a user signs up for an event, nothing confirms that the event then appears under "my events" on the Mine tab. The signup-flow test should also cover that screen, so that a broken "my events" list gets caught, not just the signup toast and the server-side list.

Today EventTest drives the signup flow. It checks the "报名成功" toast and the "已报名" button label, and it checks that the /campaign/user/list endpoint for the current user contains "城市声音征集". That proves the backend recorded the signup. It says nothing about whether the app shows it. The Mine tab's "my events" entry opens MyEventActivity, and that screen reads the same data, so the gap is in the UI path. I am extending the existing test rather than writing a separate one, because the signup state is already set up there and a fresh test would have to repeat the whole signup.

The new steps click tab_4 on main and wait with settle(1000) so the tab's fragment can load. Then they click rl_my_event and take the next activity from B15Host.next. The test should pin down three things: the activity class is MyEventActivity, myevent_list has exactly one row, and that row's view text, collected with B15Host.texts, contains "城市声音征集". Asserting a count of one assumes the test user starts with no other events, which is probably true given the earlier setup. The test also needs the MyEventActivity import.